When the handle size of a switch-style handle element changes while the element stays on screen, the handle keeps its old size and layout. Only toggling checked updates it. Changing the handle size should take effect right away, so dynamic sizing and theming work correctly.

In HandleElement.update, the node gets the new interactionSource and checked value. It calls invalidateMeasurement only when node.checked differs from checked, on the idea that only checked moves the handle. handleSize is never copied to the node. So a recomposition with a new handleSize leaves the node measuring with the stale size, and nothing asks it to remeasure. The handle looks wrong until the next checked flip, and even then it still uses the old size.

I'll add a handleSize comparison to the dirty check, compare before assigning, and then write node.handleSize the same way checked is written. I'll also update the comment. I'm deliberately not invalidating measurement on every update, because that would throw away the point of the dirty check. The offsetAnim logic is left untouched. Whether a size change should also move the initial offset or the animation target still needs a look in the measure code. A test should change only handleSize, with checked held steady, and assert that the measured handle size updates.